In the Robolectric tests, a signed-in start never brings the app to the foreground the way a device does. The androidx.startup provider from the manifest never runs, so BaseApplication's process lifecycle observer stays silent and the initial data sync is never queued. Tests have to queue that work by hand. The signed-in start path should behave like a real process start, so tests check the app's own foreground behaviour.

The signed-in start helper signs the user in through the repository, builds LaunchScreenActivity, waits for it to route to MainActivity, and sets that activity up. Robolectric never runs the manifest's ContentProviders, so androidx.startup's InitializationProvider never starts and its initializers never run. That is probably why ProcessLifecycleOwner never reports the foreground, and BaseApplication's observer, which starts the session and queues InitDataWorker, never fires. AppWorkersTest works around this by calling WorkScheduler.scheduleInitData itself. That hides whether the app really queues the work. I'll add a small helper that sets up InitializationProvider with Robolectric.setupContentProvider under the authority packageName plus ".androidx-startup". I'll call it after sign-in and before the launcher activity is built, so the foreground transition happens as it would in a real process. The StartApp driver should call it too. Faking the lifecycle event directly would skip the app's real initializer wiring, so running the provider is the better route.

There is a catch: ProcessLifecycleOwner and AppInitializer are process-wide singletons, while Robolectric makes a new application for each test. The FreshAppState plugin therefore has to reset ProcessLifecycleOwner's counters, its pause and stop flags, and its registry, and clear AppInitializer.sInstance. Otherwise a later test's app never comes to the foreground afresh. While there, FriendsListLiveData should be reset the same way. The workaround in AppWorkersTest goes. AppStartTest should assert that, after a signed-in start, WorkManager has work queued under the "InitDataWorker" unique name.